On the point-upload screen, tapping the IP or port input to type an address closes the socket and jumps to the asset-count screen, so no address can be entered. Inputs should accept typing, and only labels should navigate. The connection state should also stay accurate once the socket closes.

Right now onViewNavigate is wired to both labels and both inputs, and it handles them all the same way. If connected is set it closes the socket with rg_n43628, then it calls rg_n4697 and opens AssetCountActivity2. Because of that, a tap on ipInput or portInput leaves the screen before the user can type anything. I could split the wiring so the inputs no longer reach this handler, but that setup probably lives elsewhere. Returning 0 early when cv is ipInput or portInput is smaller and leaves the label behaviour as it is. The download screen has the same problem and needs the same guard on ipEdit and portEdit.

There is a second issue. connected is never cleared when the connection ends, so later navigation can call rg_n43628 on a socket that is already closed. I will reset connected in onConnectionClosed and in the send-complete path, where nDataLen equals 100. A test should check three things: tapping an input stays on the screen and keeps the socket, tapping a label after a send or a drop does not close the socket again, and tapping a label while connected still closes it and navigates.